On the "My" profile screen, an empty privacy value from the server can fire a privacy update request even though nothing changed, because the switch is reset silently. Also, the profile description line can end with a dangling " | " separator. Both should be fixed so the screen shows clean text and sends no needless requests.

When the user's privacy is null or empty, the code stores "0" and calls ivSwitchPrivate.setChecked(false) right away. The else branch already sets notRequest only when the switch state will actually flip, so the change listener knows not to send the value back. The empty branch skips that step. If the switch is currently on, setChecked(false) probably fires the listener and sends a request. I'll make the empty case work like the else branch: only when ivSwitchPrivate.isChecked() is true, set notRequest and then uncheck it. If the switch is already off, I leave it alone. That avoids leaving notRequest stuck at true when no state change will clear it.

For the description, tvDescription is built by appending fields with " | " separators. When career, the last field, is empty, the text ends with the separator. Rather than rework each append condition, I'll strip a trailing " | " once, after the text is built. A test should check that an empty privacy value with the switch on leads to no request, and that a profile with no career shows no trailing separator.